Several test helper classes each keep their own copy of the same view-tree helpers: finding the first view of a given class, and finding a shown text view by its text. The web-layer reset that simulates a new process is also copied between browser tests. These copies have already drifted apart in how they decide a view is "shown". I want one shared set that every test rig uses, so all tests behave the same.

Today ScreenRig has its own recursive withText and find. withText returns null for any subtree whose root is not VISIBLE, matches a TextView by contentEquals on its text, and otherwise walks the children. find returns the first view that is an instance of the type. BrowserPluginsTest has another find and a shown helper that uses isShown on each TextView instead of pruning by visibility. BrowserActivityTest has yet another find and repeats the WebViewHelper/HybridManager reflection inline. I plan to move these into AppRig as find, withText and freshWebSetup. AppRig's old showsText goes away, so its callers still need a look.

I keep ScreenRig.withText and ScreenRig.find as thin delegates rather than rewriting every caller. The screen tests stay untouched, and ScreenRig's imports of ViewGroup and TextView can be dropped. AppRig.find takes an unbounded type parameter, while ScreenRig's stays bounded to View, which is compatible. The real risk is the visibility rule. isShown also checks ancestors, and pruning at non-VISIBLE roots should give the same answer for a tree walked from the decor view. I still need to confirm that the shared withText prunes hidden subtrees the way the screen tests expect. A good test is that a hidden TextView with matching text is not returned, and that the existing screen and browser tests pass unchanged.